The ETF overview's news section shows nothing useful. It reads the view model's trendSource, but today that source holds the ETF's key metrics converted into fundamental pairs, the same data the key-metrics section already uses. The news section should show the ETF's own news articles, loaded page by page as the user scrolls, as the stock detail screen does.

Right now trendSource in EtfOverviewViewModel is built with d.Y from _keyMetrics.asFlow(), turning the metrics into key-metric fundamental pairs. The comment on _keyMetrics even says keyMetrics and trendSource both read this one source and convert it the same way. So the news section, which reads trendSource through the StockDetailDataSource contract, gets metric pairs, not articles. The fix is to back trendSource with a paged news flow: a Pager with PagingConfig(pageSize = 20) over NewsPagingSource(api, tickerName, null), mapping each page's NewsListItemModel items up to BaseNewsListModel so the type matches what the news list expects. I'm not reusing _keyMetrics or any LiveData path, because paging needs a Flow of PagingData. The _keyMetrics comment must be rewritten so it no longer claims a shared source.

tickerName can be null. _keyMetrics returns early in that case, but the pager passes it straight into NewsPagingSource, so I still need to check how that source handles a null ticker. Separately, EtfOwnerProvider needs its chart owner switched to attachStockTypeToParent. A test should pin that trendSource emits news items for the ticker, not metric pairs.